The label button no longer builds. The shared text buffer and the text paint it relies on have been reworked elsewhere in the widget code. Their padding, tint, ascent, measuring and text-writing members now have different names, and the measured width is read differently. The button still uses the old names, so the project fails to compile. It needs to work with the reworked classes again. Its on-screen behaviour must not change: text and label positions, ellipsizing, tinting, measured width and text updates must all stay exactly as they are.

Right now the button reaches straight into the members of its text paints (paint and labelPaint, with textTE and labelTE as local aliases during layout) and of its two ellipsis buffers (text and label2). From the paints it reads the tint list through colors, four insets through marginStart, marginEnd, marginTop and marginBottom, the ascent through ascent, and the measured width through getTextWidth() after calling measure(). From the buffers it writes through setString or setText and reads the character count through count. The shared classes now expose these as tint, paddingLeft, paddingRight, paddingTop, paddingBottom, ascentValue, measureSegment, a textWidth field, writeString, writeSequence and length. Every old access in this file is a compile error.

I am treating this as a one-to-one rename and not a redesign. Each old member maps to exactly one new member, and every expression around them stays the same. The one mapping I need to be careful with is the horizontal insets. The old code used marginStart and marginEnd. In the end-aligned branch it subtracted marginEnd from the right edge in LTR and added it to the left edge in RTL, and it treated marginStart the same way in the default branch. I map marginStart to paddingLeft and marginEnd to paddingRight in every place, including the RTL branches. The new names sound physical, and it is tempting to swap them in RTL. Doing that would change which attribute drives which side. The attribute reads (indices 7 and 8) go into the same slots as before, so a straight mapping keeps the rendering identical. The same care applies to the width budgets in the size-change path: maxWidth and labelWidth still subtract both horizontal insets plus the shadow padding twice.

The vertical layout is the densest part. It covers the three gravity cases for text stacked with the label, the label-above and label-below variants, and the fallback baseline using halfGap. In all of these only ascent becomes ascentValue and marginTop or marginBottom becomes paddingTop or paddingBottom. fontTop, fontBottom, getTextHeight() and getCenterBaseline() keep their names, so those terms stay untouched. The ordering the comment insists on still holds: in the centred case the first baseline is computed before the second.

In onMeasure, measure() plus getTextWidth() becomes measureSegment() plus reading textWidth. The branch that already calls measureString(label) keeps that call, because it was not renamed. I should check that textWidth is actually refreshed by measureSegment and measureString, and not only by some other path, since a stale field would quietly break the content width. In onDraw, count becomes length. I should also make sure that field means the same used length and not the capacity of chars, otherwise drawTextRun would draw garbage. The three text-update paths move to writeSequence, and the label text from attributes moves to writeString. They all keep the same boolean argument, which I expect still means "notify or mark changed". That is worth a look in the buffer class.

Other callers of these paint and buffer classes are being updated the same way, such as the harmony params sheet writing into params.name. Any file still using the old names will surface as a compile error, so the build itself is the checklist. I should still grep for colors, marginStart and similar names on these types. Another class could have a same-named member that happens to still compile against an unrelated field.

A test should pin down the behaviour and not the names. For a button with fixed size, padding and insets, it should record the text and label x and y for each gravity and label position, in both LTR and RTL, and expect the same values as before. It should check that the ellipsized label width and the measured width for wrap_content do not change. It should also check that setting text and label updates the drawn length and that the tint follows the drawable state.